The conveyor task classes implement an interface named `com.dalvarel.MyConveyor.core.d` and override a method named `a()`. These names say nothing about their purpose, so the code is hard to read and maintain. The tasks should keep their behaviour but refer to the conveyor job contract and its run method by meaningful names.

PluginInvokeTask implements `com.dalvarel.MyConveyor.core.d` and overrides `a()`. In its body it gets the plugin manager through `HaloXPluginManagerImpl.getInstance(appContext)`. The same pattern appears in CertAuthTask, CertIdPwdOauthTask2, CertEapPasswordAuthTask, CertPasswordAuthTask, CertAuthCallbackTask, PendingPushSender, PushAckSender, TotpGenerateTask, SendOtpTask, and probably more. The conveyor interface is now named `Job2` with an `execute()` method, so every implementer has to switch to `Job2` and rename its override to `execute()`.

I am not using a bridge method that keeps `a()` and forwards to it. Once the interface no longer declares `a()`, `@Override` would fail, and a leftover `a()` would only mislead readers. All implementers have to change together, or compilation breaks. The HTTP engine, response handler, error listener and logger names change in other files along with this, though PluginInvokeTask needs only the interface and method rename. The body of `execute()` stays identical, including the comment about the cast. I still need to check every caller of the conveyor that invokes `a()`. A test should confirm that submitting a PluginInvokeTask to the conveyor still reaches the plugin manager.